The audio player screen has no test for what happens when the server fails to deliver a track's subtitle. If the subtitle request comes back with a server error, the user should see a toast that begins with "Unable to fetch the subtitle: 500". No subtitle lines should be shown, and the subtitle help area should stay visible, not be replaced by a blank view. We want a test that pins this down, so the error path can't break silently when the player or the subtitle loading is changed.

Right now the test's `open` helper does everything in one go. It launches the app, taps a row on the channels tab, and checks that the resulting intent targets `AudioPlayerActivity`. It then builds and sets up the activity with Robolectric and grabs the `AudioPlayerView`. Finally it waits for the expected number of subtitle lines and idles so the media player can prepare. That is fine for the happy path. For a failure, though, I need something to happen between getting the intent and starting the player: the server has to be broken after the row tap, which itself needs the server working, and before the activity requests the subtitle.

So I'll split `open` into two pieces. `tapRow` returns the intent, and `start` builds the activity and fills in `controller`, `player` and `audio`. `open` keeps its behaviour by calling `start(tapRow(title))` and then doing the same waiting and idling. The existing tests keep calling `open` unchanged. I'm not parameterising `open` or putting a hook inside it, because two plain helpers read better and the new test just sequences them itself.

To cause the failure I'll use the stub server's database switch. I'll post `available=false` to the `/stub/database` path under `AndroidUtil.getSecuredServiceUrl(context)` using a plain OkHttp client, and I'll close the response body so the connection isn't leaked. I still need to check that the stub server exposes this endpoint and that an unavailable database makes the subtitle request return 500. The switch has to be turned back on in a `finally` block. If it isn't, a failed wait would leave the database down and break every later test that shares the stub server. That's also why I only turn it back on after the wait for the toast ends: the activity's request has to have actually hit the broken state.

The test waits with `Calls.until` until `ShadowToast.getLatestToast()` is non-null. It then checks three things. The toast text starts with "Unable to fetch the subtitle: 500". `PlayerScreens.lines(player)` is empty. The `textViewSubtitle` view is still shown. I'm using a prefix match on the toast because whatever follows the status code may vary. The new test needs only the OkHttp and `AndroidUtil` imports. No other file should need to change, assuming the stub endpoint already exists.